The command-set constants in ModeConstants carry camera shooting-mode names, such as modeNight and modeSingle, plus a few aliases. Packets to the upgrade board are sent as modeNight, and camera queries are sent as modeSingle. This misleads anyone reading the firmware-upload screen and other callers. Each command set, which is also the receiver id, should be named after what it addresses, while the numeric values stay the same.

ModeConstants holds 0, 1, 3, 4, 7 and 8 under the names defaultValue, modeSingle, modeBurst, modeTimelapse, modeHdr and modeNight, plus aliases like DEFAULT_MODE, SETTING_TARGET and SWITCH_TARGET. In the upload-firmware fragment, the upgrade requests and the check on an incoming packet's getCommandSet() both use modeNight (8). The camera query with command 240 uses modeSingle (1). The numbers are right, but the names suggest a photo mode, not a target. Some callers also use a separate CmdDataContants with its own names. I'll rename the six values to generalCommand, cameraCommand, aiCommand, batteryCommand, carCommand and upgradeCommand, and note that they match CommandSetConstant. I'll drop the aliases rather than keep parallel names. Adding new names beside the old ones would leave two vocabularies in the code.

Every value keeps its number, so the bytes on the wire should not change. The risk lies in the callers. Every use of the removed names, and every CmdDataContants mode reference, has to move to the new names: the camera-setting presenters, the about screen, the shoot-mode panel, CameraCommandListeners, and whatever uses DEFAULT_MODE, SETTING_TARGET and SWITCH_TARGET. I still need to check those callers. The camera-setting listener's firmware-version query used CmdDataContants.modeHdr and will now use upgradeCommand (8). I need to check that CmdDataContants.modeHdr really was 8 there. A test should confirm that each renamed constant equals its old value, and that the upgrade-result handling still reacts only to command set 8.